Picking a department in the bar-chart screen's tree does not work out the statistics scope properly. The listener reads DB-helper fields whose names do not match what they should hold: the user's fixed department and the corporation root. As a result, root-versus-subdepartment detection and the fixed-department override may misbehave. Selection should scope charts the same way the other statistics screens do.

Today the listener sets the title and MyApplication.serverAddress from the chosen node. It then checks getDbHelper().fixedDeptId to decide whether the user is tied to one department. If that is empty, it compares dept.deptId against getDbHelper().rootDeptId to spot a click on the corporation root and clear userName and activity.deptId. Otherwise it forces the fixed department. The other screens being reworked, including the statistics department listener, BarChartActivity.loadSummary and onResume, and the new chart activity, all read the login data as deptId, corpId, deptName and corpName. So this listener should use the same vocabulary: deptId for the fixed department and corpId for the root.

I keep the branching as it is and only point it at deptId and corpId, so both listeners read the same fields. The rest of DB-helper and any other callers of the old names still need a look. A test should pin three cases. Picking the corp root with no fixed dept should give an empty deptId and userName. Picking a subdepartment should give that dept's id. With a fixed dept set, any selection should keep deptId equal to the fixed one while vehicleId follows objId.